The withdraw screen's view model still depends on the old AG-prefixed repositories in the v3 package. Other screens are moving to the shared integral and withdraw repositories, and this one should follow. Then point and withdraw calls go through one place, and the old classes can be dropped.

AGWithdrawViewModel takes an AGIntegralRepository and an AGWithdrawRepository from v3 through its constructor. The sibling view models, such as the withdraw history, VIP tips and exchange-VIP ones, are switching to the repository package, and there IntegralRepository and WithdrawRepository wrap the api interfaces. I keep the field names mAGIntegralRepository and mAGWithdrawRepository as they are. That way the body of the class doesn't change and only the types and imports move. Renaming the fields too would spread the edit for no gain.

What I still need to check is every call this class makes on the two fields. Each one must exist on the new classes with the same name, parameter order and return type. Examples are loadWithdrawCheck, withdraw and submitWithdraw on WithdrawRepository, plus whatever integral lookup it uses, such as getIntegralInfo or getIntegral. The DI module that builds this view model has to pass the new types. A test should build the view model with the new repositories and confirm that the withdraw check and submit paths still reach the right api calls.